The update-client callback and its neighbouring flow code refer to Kotlin runtime types through short, unclear aliases such as X6.p_2 and Y6.s_2. Readers cannot tell what the finish callback or the null check is. They should refer to the standard Kotlin function and intrinsics types so the code is readable and maintainable. Behaviour must not change.

UpdateClientCallback holds a two-argument finish callback typed as X6.p_2 and calls it through a method named p. In onErrorResponse it null-checks volleyError through s_2.f. On an unsuccessful response it logs and finishes with progress_dialog_on_post_error and the original bundle. On a network error it logs the VolleyError, wraps the local client under "arg_object" in a new bundle, and finishes with progress_dialog_on_post. By shape, these aliases are Function2 (invoked with an id and a Bundle) and Intrinsics.checkNotNullParameter. So I type the field and constructor parameter as kotlin.jvm.functions.Function2, call invoke, and use the intrinsics check.

This class cannot switch on its own. UpdateClientLauncher constructs it with the finish object it receives from DialogGuard.showDialog, so that launcher has to cast to Function2 as well. The sibling fallback callback, the disc-load launcher, and DialogStackImpl's pushFrame signature should move to the same names in one go, otherwise the types won't line up. Other callers still need a look.

A test should confirm that behaviour is unchanged:
- A failed response finishes with the error id and the same bundle.
- A network error finishes with progress_dialog_on_post and a fresh bundle carrying the client.
- A null volleyError still throws.